The codebase reaches for several different in-house Stream classes (stream.Stream, streams.Stream, app.stream.Stream, app.streams.Stream, rx.Stream), which is inconsistent and hard to maintain. We want everything, including the project plan presenter, on the single Annimon Stream library so collection pipelines behave the same everywhere.

Right now ProjectPlanPresenter imports stream.Stream. In setPlanItems it builds the plan content with Stream.from(list), sorts it with DescendingTimeComparator, maps each plan through createPlanContent and collects with toList before handing the result to planModel.setPlans. Other files pull in stream.Stream, streams.Stream, app.stream.Stream, app.streams.Stream or rx.Stream, and I am moving all of them to com.annimon.stream.Stream. A compatibility wrapper over the old types is one option, but it would keep the duplication I want gone, so I am switching the imports directly instead.

Annimon builds a stream from a collection with Stream.of rather than from, so that entry point changes. I expect sorted(Comparator), map and toList to carry over, but I still need to check that toList exists in the library version we depend on and returns the List that setPlans expects. Every other call site that uses from or a method with a different name needs the same fix. A test should check that the plans passed to setPlans stay in descending time order and that each plan is mapped once.